When the camera dialog is dismissed in the first moments after it opens, the camera still starts later, after the view has already been stopped and removed. A dismissal that comes before the delayed start should leave the camera off.

Right now the dialog is shown, and a CallProxy.post with a 700 delay calls v.startCamera() unconditionally. The pre-dismiss listener stops the camera, makes the view INVISIBLE and removes it from llBox. If the user dismisses inside that 700 window, the stop runs first and then the delayed callback starts the camera on a view that is no longer in the layout. Probably that holds the camera open with nothing showing it.

I'll create an Interfaces.FloatingBool before setting the listener and set it to true at the start of the pre-dismiss callback. The posted runnable then checks it and calls startCamera only when it is still false. I could instead cancel the posted runnable, but that depends on whether CallProxy returns a handle, which I'd need to check. A flag captured by both lambdas is simpler. A test should dismiss before 700 and assert startCamera never runs, and check that a normal open still starts the camera.